Aadhaar and VID validation is inconsistent across the registration and consent screens. Each screen checks the 12-digit format through a different validator call, and it is unclear which check is really applied. Each form should apply one clear format check and one clear checksum check.

In RegistrationFragment, validateAadhaar first rejects a null or empty aadhaarNumber, or one that fails AadhaarValidator.isDigitsOnly, with "Please enter a valid 12-digit Aadhaar number". It then rejects one that fails isValidNumber with "Please enter a valid Aadhaar number". The other screens do the same two steps with different names for the first one: isWellFormed, isValidFormat, isValidLength and isTwelveDigit. A digits-only test probably does not enforce 12 digits, even though the message promises it. isValidNumber is also vague about what it verifies. I'll point every screen at a single format check, isValidAadhaarFormat, and rename the second step to isValidChecksum. That keeps the two-message split and avoids folding both checks into one call.

The VID paths also change to isValidChecksum. The checksum has to work for both the 16-digit VID and the 12-digit Aadhaar. Tests should confirm the format check rejects 11-digit, 13-digit and non-digit input. They should also show the checksum accepts valid 12- and 16-digit numbers and rejects a single-digit change. The null check is still there. The "== null &&" conditions in some other screens need a separate look.